The wear-log repository can only report which dates have any log at all. Screens that show when one specific item or outfit was worn have no way to get those dates. For an item, that should include days it was worn as part of an outfit. The dates should stay live as logs change.

Right now the repository exposes observeDatesWithLogs, which returns every date with any log in a range, plus findForDate for a single day. Neither can answer "which days was this item worn" or "which days was this outfit worn." The DAO is gaining two queries for that. For an item, the query joins outfit_items so that wearing it inside an outfit counts as well. For an outfit, it matches on outfit_id. Both use DISTINCT, order by date, and filter with an inclusive BETWEEN range. I only need thin pass-through methods that return Flow<List<String>>, matching the existing style rather than doing any filtering in Kotlin.

Because the item query reads outfit_items, its flow also reacts to changes in outfit membership. A test should check that a date on which the item was logged both alone and through an outfit shows up once. It should also check that the range bounds are inclusive and that an outfit's dates leave out other outfits. I'm naming the parameters from/to here, while the DAO uses startDate/endDate.